When a user picks a subject on the exam course list to see the answer sheet, the photo screen opens without the exam and subject it needs. It should open on that subject's answer-sheet pages, so that parents can actually view the sheet.

Today the click handler in ExamCourseListControl starts TestPhotoShowActivity with "activity_params" set to an images value and "activity_params1" set to images_good, both prepared beforehand. The photo screen apparently now expects a CourseParams under "activity_params" and builds the page addresses itself from the server's answer. So the prebuilt image data no longer fits what it reads, and the subject context it needs is missing.

I mean to build a CourseParams holding testCode, the course code from item.getCourse_code() turned into a String, and item.getCoursename(). I put it in "activity_params", set "activity_params1" to true, and also pass testName. The flag's exact meaning for the photo screen still needs a look, and so does whether the images and images_good setup is now dead here. A test should go from the answer-sheet query to the subject list, tap a subject, and check that the started intent targets TestPhotoShowActivity. It should also check that the CourseParams carries the right test and course codes and that the boolean extra is true.